When rescheduling a pick-up, the screen fails if the server's lookup reply has fewer fields than expected, for example a not-found message. The reply should be shown to the user as it came, and the progress dialog should close, so the user knows what happened.

Right now the handler splits the server reply `hasil` on "|f|" and reads indices 0 through 3 straight away into kode_pos, station, kota and pup_cut_off_time. When the reply is a plain message such as a not-found text, the split gives fewer than four parts. Reading `hasil_split[1]` or a later index then throws an out-of-bounds exception, and `bar_module` is probably left showing. The comment already says at least four fields are expected, but nothing enforces it.

I'll check that `hasil_split.length < 4` before any index is read. If it is, I show the raw `hasil` through `try_toast` with a long duration, dismiss `bar_module`, and return. I'm not trying to parse known error strings, because the server's message wording could change and passing it through as-is is simpler. Other handlers that parse "|f|" replies probably need the same check and should get a look. A test should cover a reply with no separator and one with three fields: each should toast the reply and dismiss the dialog without an exception, and a four-field reply should still fill all four values.